The shared library code used by the match screens has been reorganized: its classes moved to a different package, the application-context class and several methods were renamed, and the foreground/background lifecycle callbacks have new names. The match details fragment still refers to the old package, the old context class, the old tab-adding method and the old callback methods, so it no longer compiles. It needs to be brought in line with the reorganized library. Its behaviour must stay the same: the live refresh still starts when the app returns to the foreground, and the overview tab still uses its custom layout.

Right now this fragment imports AppBootstrap, LibContext, ButtonManager and ClickableButton from the TorravioLibs.core packages. It reads a colour for fullPeriodView through LibContext.peekInstance().resources. It builds its overview tab with addTab2 after calling setPendingIndex with the tab layout. As a lifecycle listener it overrides onRefreshRequested, which calls onLiveStarted, and onHidden, which does nothing. All of these names are gone after the library reorganization. AppBootstrap now lives in TorravioLibs.app and exposes a Callback2 interface with onInitialized and onReset. The tracker fires onInitialized when the started-activity count goes from zero to one, and onReset when it drops back to zero. The application-context role now belongs to TorravioApp, which still offers peekInstance().

This is a rename, not a redesign, so I map each old name to its new one and keep the bodies unchanged. The imports move to the app package. LibContext becomes TorravioApp. onRefreshRequested becomes onInitialized, which keeps calling onLiveStarted. onHidden becomes onReset and stays empty. addTab2 becomes addTabWithDefaultLayout. The comment about the pending index also has to name the new method, because the ordering rule still holds: setPendingIndex must be called before the tab is created. I could add adapter shims for the old names, but the other screens, such as MatchesFragment and ProfileFragment, are moving to the new names directly, so this one should too.

I still need to check the class's implements clause, because it has to refer to the right AppBootstrap callback type. I also need to check where the fragment registers itself with addCallback, and whether the old addListener call appears elsewhere in it. A test should confirm that the fragment compiles, that onLiveStarted runs once when the app comes back to the foreground, and that going to the background does nothing. It should also confirm that the overview tab still inflates match_details_tab_layout.